The browser driver's check for whether a component is showing is hard to read and easy to misuse. It takes only a class and quietly treats JComboBox as "the editable address bar," while every other type means "any instance." The same window-walking code also appears again in the favorites listing and in the shared helper's wait loop. I want the check to say plainly what it is looking for at each call site, with the address-bar condition written where it is used. I want the duplicated "collect matching components across all windows" logic to live in one place.

Right now `shown` in BrowserDriver sleeps 300 ms and then walks every window on the EDT, collecting components. Its predicate has a hidden special case. If the requested type is JComboBox, it matches only editable combo boxes, which stand for the address bar. For any other type it uses `type.isInstance`. The doc comment has to explain this ("a tab bar, or with LOCATION the address bar"), and it does not even match the code. The favorites listing builds its own list of JMenuItems in the same way. Swing's `find` has a third copy of the same loop inside its retry. So there are three near-identical blocks, and one of them carries a rule that a caller cannot see.

I'll add a public `all(type, test)` to Swing. It returns the showing components of every window that pass the test, gathered on the EDT through the existing `collect`. `find` then calls it on each of its up-to-100 retries, and the favorites listing uses it with an always-true predicate. `shown` becomes generic, with a `Predicate<T>` parameter. It keeps the 300 ms settle sleep and returns whether `all` found anything. I could instead keep the class-only signature and just move the special case into a helper. That would leave the hidden JComboBox rule in place. `find` already takes a type plus a predicate, and the demo already calls `find(JComboBox.class, JComboBox::isEditable)`, so passing the predicate matches the style the file uses.

Every call site has to change. The tab checks pass `t -> true`. The address-bar checks, in "full frame", "restored" and "toolbar hidden", pass `JComboBox::isEditable`. That way they still ignore non-editable combo boxes, exactly as the old special case did. Both the old and new versions of the JTabbedPane checks use a plain instance test, so behaviour should be the same. One thing I need to watch is that the generic `collect` filters by `type` before it applies the test. The old `shown` collected as Component and filtered inside its lambda, so the result should come out the same. I'll add the `Predicate` import, and I still need to confirm that `all` is reachable from BrowserDriver the same way `find` and `collect` already are.

To verify, I'll run the demo. It should print the same lines as before: tabs hidden then shown again, full frame hiding both tabs and address bar, F9 restoring both, and hiding the toolbar removing the editable combo. The favorites listing should still return the menu item texts, and `find` should keep returning the last match and waiting up to 10 s.